The driver ID-card screen is hard to read and maintain. Its photo preview, event-bus subscription and event posting are written as chains of short, unclear calls. Its status-bar, toolbar and photo-file helpers go by names that no longer match the ones its sibling screens use. The OCR result handler is anonymous, so follow-up work cannot reach the photo that was just recognised. The upload callbacks also cannot close the progress dialog. This screen should read like its siblings, with the same behaviour, and the OCR follow-up should be able to upload the recognised photo.

Right now the upload handler in this activity picks a callback by `cardSide`: `IdCardFrontUploadCallback` for side 1 and `IdCardBackUploadCallback` otherwise. It then loads the local file into the matching preview view through `e.e.a.b.e(activity).m(uri).f(k_2.a_4).s(new i_2(), true).z(...)`. I can't tell from those names what the chain does. From how it is used, it is probably an image load with a cache setting and a crop transform. The `RegistEvent` subscription is `.k(f.a.s.a.a_4).c(f.a.l.a.a.a()).g(...)`, and the back paths post through `bus.subject.e(event)`. Both are equally unclear. The sibling screens (company info, company upload, carger upload) are moving to readable Glide and RxJava calls, to `LifecycleBinder.SingletonHolder`, and to `AppUtils.initStatusBar`, `setupStatusBar`, `fitToolbar` and `getImageFile`. This file should match them.

So I'll write the preview as Glide with `DiskCacheStrategy.NONE` and a `CenterCrop` transform, into the same view choice as before. The subscription becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new CargerInfoFinishListener(this))`, which is the same shape the siblings use. Posting becomes `onNext`. The three status-bar calls and the four `getSaveFile` uses move to the shared `AppUtils` names. I considered keeping the old helper names as aliases. I prefer one set of names across all the activities, so every caller has to move together, and I still need to check that nothing else in the project calls the old names. The two upload callbacks become `CargerInfoProgressCallback` and `CargerInfoFormCallback`. The front/back mapping stays as it is, and both classes need a look to confirm they exist with an activity constructor.

The bigger change is the OCR listener. Today `recognizeIdCard` passes an anonymous `OnResultListener`, and `handler.post(new CargerOcrRunnable(this))` hands the runnable that anonymous object. The runnable has no clean way to reach the activity or the file that was recognised. I'll make it a named public inner class that holds `activity` and `imageFile`, built with `originFile`. The runnable can then upload the same photo. I don't want to pass the activity alone, because the file would still be missing. A lambda would also be awkward, because `CargerOcrRunnable` needs a type whose fields it can read. Its constructor will have to accept the new listener type, which needs checking.

The callbacks live in another package and need to dismiss the dialog that `uploadIdCardImage` shows. The `progressDialog` field probably isn't reachable from there, so I'll add a static accessor that takes the activity and returns it. I prefer that to widening the field.

The listener bodies keep their current behaviour. A null result skips all checks and still posts the runnable. On the front, a missing `idNumber` or `name` shows the retake toast and returns without posting anything. Recognised values overwrite what the user typed in `nameEdit` and `idCardNumEdit`. On the back, only `signDate` and `expiryDate` are required, and neither is stored. `onError` still logs the error and posts the "上传图片失败，请重试" toast through the handler. `cardSide` is still read from the activity when the result arrives, not captured when the request is made. The exception path in the upload handler is untouched.

A test should pin down several things. Side 1 routes to the progress callback and loads the preview into `idCardFrontView`; the other side goes to the form callback and `idCardBackView`. A front result missing a name produces the toast and no posted runnable. A null result posts a runnable whose listener carries the original file. The back button and KEYCODE_BACK both emit a `ChoiceTypeEvent`, and only the toolbar button finishes the activity. A `RegistEvent` reaches `CargerInfoFinishListener` on the main thread.